Calling PresenterManager.get() before anything has created the manager throws an IllegalStateException saying it is "not created yet". Callers that have no Context at hand, including tests, crash for this reason. The no-argument accessor should always return a usable manager, creating it from the application when needed.

Today the no-argument PresenterManager.get() only returns sInstance if some earlier caller went through get(Context). Otherwise it throws "PresenterManager is not created yet". Whether it works therefore depends on startup order. Any code or test that reaches it before a presenter has been created with a Context fails. The application is already available globally through BriaGraph.INSTANCE.getApplication(), which BriaApplication probably fills in at startup. So the simplest fix is to delegate to get(BriaGraph.INSTANCE.getApplication()) and reuse the existing creation path. That is better than adding a second lazy-init branch here, or making callers pass a Context they lack. Both methods are synchronized on the class, so reentry is fine.

One edge case still needs checking. If BriaGraph has no application yet, get(Context) will get whatever getApplication returns, and I need to see how that behaves. Also, the "destroys every live presenter" path means a later get() now quietly recreates the manager rather than throwing. Tests such as CallLogCallBackTest, which now reach the phone controller, should pin down that get() works without prior setup.